Choosing "end quest" or "fail quest" in the NPC dialog makes the quest call inside the click handler. While that call runs, the screen freezes and nothing tells the player what is going on. The work should run in the background, with a wait indicator shown until it finishes.

In NpcDialogDialog's dialog-action handling, the "end_quest" and "FAIL_QUEST" keys call actionEndQuest and actionFailQuest directly with dialogAction.getReferenceId(). These probably talk to the server, so the click handler blocks until the call returns. The Screen base class offers executeInBackgroundShowingWaitDialog, and I want to wrap each call in a Runnable passed to it. I choose that over plain executeInBackground, which the password-reset dialog uses, because here the player should see that the quest result is pending. I capture the reference id in a final local before the anonymous class so the id is read while the handler is still running.

Still to check: actionEndQuest and actionFailQuest must not touch UI directly, or those parts need to go back to the UI thread. I also need to check what happens if the dialog closes or the player clicks again while the wait dialog is up. A test should confirm that the right quest id reaches each action and that the wait dialog shows and then goes away.